The home screen's promo tiles don't work with the current splash setup. The activity relies on config and base-screen members that no longer exist, so it fails to build. It also asks the promo server for the wrong list. Online, it should show the splash app list and refresh it from the server. Offline, it should rebuild the tiles from the stored splash JSON so the screen is never empty.

Right now `MainActivity1` fetches with `AppConfig.baseUrl` as the list argument. The loaders already build their URLs as `baseUrl` + list path + "/" + `appId`, so passing the base URL as the path yields a nonsense address. The path it wants is `splashAppsUrl`. The cache read uses `readCache`, and the load decision uses `hasCachedApps`, but `AppConfig` offers neither; it has `getPrefString` and `isOnline` instead. `getPrefString` returns an empty string by default, which the existing `TextUtils.isEmpty` check already handles. `onCreate` also calls `initBaseComponents` and `initBaseListeners`. `BaseSplashActivity` has neither; its init methods are `initBaseState` (token registration) and `initBaseContent` (the house ads fetch), so I drop those two calls. I still need to check that nothing they used to set up is expected later in `onCreate`.

I'm branching on connectivity rather than inventing a "has cache" flag. The doc comment already describes two paths: show cached apps at once, then fetch; or rebuild from "splash_json". Being online is what makes the follow-up fetch meaningful. I'll update the comment to say "when online". One edge case needs a look: online but with `cachedApps` still empty, where only the fetch fills the list. A test should pin down three things. The fetch goes to the splash path. Offline, the stored JSON string drives the list. Online, the tiles are a shuffled copy and `AppConfig.cachedApps` keeps its order.